The fans tab in the counsellor's fans list does not hold on to the first page of fans. As soon as the last row shows, the tab pulls the next page, and that page takes the place of the fans already listed. Users lose the first fans and land on later ones without scrolling back. The tab should show the first page and keep it.

Right now showFollowSwitch puts a LaunchedEffect on the last row, keyed on fensList.size. When that row is composed and nextLoadInFlight is false, it sets the flag and calls getNextData on OwnExpertFensListActivity. The activity doesn't append the page it loads. It replaces the tab's rows with it and then clears the flags. So the next page replaces the first one. If the new last row is on screen too, which is likely with a short page, the effect fires again and the tab probably walks page by page toward the end of the list.

One option is to make the activity append pages. But that changes how the activity feeds every tab, and it still needs a look. The smaller fix is for the tab to stop asking for pages by itself: I drop the last-row effect, so the first showing only requests the first page. The unused index becomes `_`, and the class and function comments should say the tab asks for no other page. nextLoadInFlight may still be used by the activity, so I leave it alone. A test should serve more than one page of fans, open the tab, and check that its rows still match the first page after the list is idled, with no second-page request made.